The e-scooter permit screens call the shared components with different argument names. AlertErrorMessage, RtaTopBarWithLeftAndRightIcon, the PrimaryButton and PrimaryOutlineButton data holders, and AppLoaderLayout are each called one way on one screen and another way on the next. The identity-verification visitor screen uses names that disagree with its sibling screens. Each screen should call these components by one shared set of parameter names, so the screens read alike and later edits to the components do not break them one at a time. Behaviour should not change.

In the identity-verification visitor screen, AlertErrorMessage takes its visibility flag as showAlertError (a null isRemoteErrorSheetVisible falls back to true). The "something went wrong" string goes in as messageAlert and errorMsg goes in as errorMessageDescription. Elsewhere, messageAlert carries the body text. The top bar takes the back icon as backArrowIcon but uses onNavigationUp for the back action. The confirm and change-phone buttons use onTap and btnName. The sibling screens use other names again, such as isErrorSheetVisible, errorHeading, left_icon, onClickAction and buttonTitle. So the same component is reached through many vocabularies, and messageAlert means a title here and a body elsewhere.

I move every call site to one set of names. The alert gets isError, titleAlert and messageAlert. The top bar gets title, leftIcon, onNavigationUp, rightIcon and rightAction. The buttons get onClick, enabled and text. The loader gets isSemiTransparent and isLoading. I prefer this to keeping aliases in the components, because aliases would keep the drift alive. The one real risk in this file is the alert's meaning. The old messageAlert held the title, so it has to become titleAlert, and errorMsg must move into messageAlert. If I only rename, title and body swap without warning.

The component definitions have to accept these names, and that work sits outside this file. The other e-scooter screens get the same treatment. I keep the null-to-true fallback, the navigation targets and the trpHistoryId default of 0 as they are. A test should check that the alert shows the "something wrong" string as its title and errorMsg as its body. It should also check that the confirm and change-phone buttons still trigger generateOtp and navigation.